When someone opens a category from the menu category list, nothing yet shows that category's items. Tapping a leaf category such as Rice should open a screen listing the titles and descriptions of its menu items, sub-categories included, so guests can browse the menu.

MenuDataHolder holds the category tree of the menu on show, categoryTree. Today it can only walk down to a deepest node and return that node's first menu item id, or 0. A new product-list screen will receive only a category id through its intent. It needs the whole Tree node for that id, with its title, its menu_item_ids and its children, so it can gather items from sub-categories too. Passing all that through the intent would be clumsy. Looking the node up in the holder that already owns the tree keeps a single source of truth.

I'll add getCategory(int) with a depth-first recursive search from the root. It returns null when there is no tree or no match. The root's data may be null, so the match check has to guard against that. The caller then shows an empty state when it gets null. A test should open All-day menu → Meals → Rice and check that only the rice items appear, not Beef noodles.